The result dispatcher is out of step with the classes it reads from. Several of them now name their fields and types differently: the route's position, the handler and preparer's current-run id, the preparer's stored hazes, the route info's per-label key, and the shared default map state and its type. The dispatcher still uses the old names, so it no longer builds. It needs to read the same data under the current names and behave exactly as before: distance pruning, the stale-task check, hazard storage, visibility keys and the guidance map-state lookups.

Today the dispatcher's `run` switch touches many collaborators directly. When the location changes, it walks the cluster cache and the route warning tracker map. It drops any entry whose point lies farther from its route point, by `GeoMath.distanceKm`, than five times the value `StringUtils.pick(1, cumulativeDistances)` returns. Elsewhere it reads a UUID under a handler's `lock` to tag a `DispatchTask`. It keeps a `RouteHazesPreparer`'s label candidates only when the task's `taskId` equals the id read under the lock. It builds a map from each route info's `token` to `Rect` out of the visibility filter, and fetches a shared map state from `MapDefaults` for the guidance controller.

The need is plain. Those collaborators now expose the same data under different names. The route's point field is `location`, the per-run UUID is `token`, the preparer's stored list is `currentHazes`, and the route info's key is `iconStyle`. The map-state type is `FloatingIconHost`, reached through `MapDefaults.defaultState`. Every reference here still uses the old names, so the file stops compiling until it follows them. This is a naming alignment, not a behaviour change.

I could keep the old names alive with accessor aliases on the other classes, so this file stays untouched. But that leaves two names for one field and invites drift. Updating the call sites directly is smaller and keeps one vocabulary. I'll switch the import from `MapState` to `FloatingIconHost` and leave the local variables called `mapState` and `mapState2` as they are. They are only locals, and renaming them adds noise without changing anything.

The conditions themselves have to stay exactly as written. The pruning comparison stays a strict greater-than against the picked distance times `5.0d`, so an entry exactly at the limit survives. The pick still uses index 1 and unboxes a `Double`. The preparer still stores the new list only when `Intrinsics.areEqual(uuid2, uuid3)` holds, and silently returns otherwise. The token is still read inside `synchronized` on the same `lock`, so the stale-result check keeps its ordering. The visibility step still skips candidates without a `pinpoint` or `variant`. It still fills the map only when `mapboxMap2` is non-null, and it completes the `CompletableDeferred` in either case.

One spot needs a closer look than a mechanical rename. The visibility map used to be keyed by `routeInfo.token` and will now be keyed by `routeInfo.iconStyle`. Whatever awaits that deferred looks rects up by key, so I should check that `iconStyle` carries the same value the consumer uses for lookups. If it does not, lookups will quietly miss. The same check applies to the shared default from `MapDefaults`: the guidance code should get the same instance it got before. Other files that read these fields probably need the same renames and still need a sweep.

Tests should pin the behaviour the renames must not disturb. For pruning, place an entry exactly at five times the picked distance and check that it is kept, and one just beyond it and check that it is removed. Do this for both the cluster cache and the warning tracker. For the preparer, a result whose task id matches the current token should replace the stored hazes, and one with a stale id should leave them unchanged. For visibility, the completed map should hold only candidates with both pinpoint and variant, keyed by the route info's current key. It should be empty, but still completed, when no map is available.